The class that streams JSON dataset files into row buffers has an opaque two-letter name, CM. Callers in the stash service and the CDS and PDS utilities can't tell from the name what it does. Give it a descriptive name so the code reads clearly, and keep every read behaving exactly as it does now.

CM in com.melterex.data.services is the JSON reader. Its iterateJSON streams a file into the row buffer, fills an empty metadataIN from the file's own metadata, and ends every read with exactly one "STOP". StashServices calls it once per filtered file. Both the fileCount == 0 branch and the else branch make the identical call; fileCount only records that a file has passed. CDSUtils and PDSUtils call it the same way. CM also calls itself recursively through new CM().deepJsonView when it flattens nested objects and arrays. I'm renaming the class to JsonDatasetReader, which says what it does.

This is a pure rename, so no signatures or arguments change. I have to update the class declaration, the imports and calls in StashServices, CDSUtils and PDSUtils, and the four recursive deepJsonView calls. It's tempting to collapse the redundant branches in StashServices, but I'll leave them alone so the change stays a rename. A project-wide search for any remaining CM reference still needs doing, including reflection or configuration that might name the class as a string. Existing tests that read a JSON file and check the rows and the single trailing "STOP" should pass unchanged.